Searching files by patterns does not work: `FileEntry.findByPatterns(directory, patterns)` always returns null. It should return every file under the directory whose relative path plus file name contains each plain pattern and contains none of the patterns prefixed with "-". That way callers can filter files by substring.

Right now `findByPatterns` is a stub that returns null, so any caller iterating the result fails. I can build it on `listFilesRecursive(directory)`, which already gives me the files below the directory. For each file I wrap it in a `FileEntry` relative to `directory` and match against `getRelativePath()` concatenated with `getFileName()`. That way a pattern like "a/" can hit directory parts as well as names. I use plain `indexOf` substring checks instead of regex or glob. This keeps "x." and ".bak" literal and case-sensitive. A pattern beginning with "-" excludes when its remainder appears, and every other pattern must appear. Every pattern has to hold.

An empty pattern array matches everything, so the result is the full recursive listing. I return a `Vector`, which fits the raw `List` signature. Tests should pin three cases: the inclusion and exclusion combination ("x.", "-.bak"), directory-path matching ("a/", "-y") reaching into nested dirs, and the empty-patterns count against the test tree.